The topic picker screen is written against single-letter framework calls such as a(...), q(), r(), and a dialog builder chained with b(...), a(...) and c(). That makes it hard to read and out of step with the other fragments being moved to the standard fragment and AlertDialog.Builder names. Behaviour must not change: the list still shows topics, and after confirmation the picker returns the topic id, title and image URL to its caller.

Today TopicPickFragment overrides a(inflater, container, savedInstanceState) and calls super.a. It builds its TopicAdapter3 from q(). It builds the confirm dialog with .b(cancel), .a(sure, listener) and .c(). In the click handler it calls r().setResult and r().finish. From how they are used, these are probably the view-creation hook, the context, the negative button, the positive button, show, and the hosting activity. The surrounding fragments in this pass, ProfileCardFragment, ProfileTopicFragment and FavouriteFragment, are getting the same renaming: onCreateView, getContext, getActivity, setNegativeButton, setPositiveButton and show. This file should follow them so BaseListFragment subclasses agree on one override name. The override carries @Override, so a name mismatch with BaseListFragment would fail to compile rather than silently skip setup such as disabling pull-to-refresh and wiring the item click listener.

I'm keeping the behaviour the same. The intent extras stay "topicId", "topicTitle" and "topicUrl" with RESULT_OK, and needsRefresh stays false. I'm keeping getContext for the adapter, as q() was, even though ProfileCardFragment uses getActivity. The odd pulltorefresh h.b_2.DISABLED reference is unclear but stays as it is. BaseListFragment itself must expose onCreateView, and that still needs checking. A test should open the picker, confirm a topic, and assert that the result carries those three extras. It should also check that pull-to-refresh stays disabled.